The SharePoint operators always talk to the public Microsoft Graph endpoint because the host is fixed in code. Deployments that reach Graph through a different host, such as a national cloud, a proxy or a test stub, cannot use them. The Graph base URL should come from a setting, with the public endpoint used when the setting is absent. Separately, listing an empty SharePoint folder currently fails instead of producing an empty file list, and that should work.

In ListSharepointContent, the method that builds the request builds baseUrl from the literal Graph host and then appends the "v1.0", "sites" and "drive/root" parts. The sibling operators (ListFilesSharepoint, DownloadSharepointContent, DownloadFromSharepoint, ReadExcelOnline) build it the same way. That means the host cannot be changed anywhere.

I'll read the host from ParameterService under "solrevex.microsoft_graph.url". I'll wrap the lookup in Objects.requireNonNullElse so that an unset value falls back to the current host. I'm choosing a global setting over a new operator parameter because the endpoint belongs to the deployment, not to each process. That means every Graph call site in every operator needs the same one-line replacement. It has to be applied consistently, or some requests will still go to the hard-coded host.

While editing this file I'm fixing a crash. The FINER log line calls getValue().get(0) unconditionally, so an empty folder throws before generateFileList runs. I'll guard that call with isEmpty() so an empty folder yields an empty file list. The JSON classes ItemListGraphReponse, SharepointEntry and User are also being imported from com.solrevex.extension.tools.json here. They probably moved packages elsewhere, and that should be checked across the project.

Edge cases: an empty string from the setting is not null. It would reach new URL and fail as a malformed URL, so it would probably be better to treat blank as unset. That still needs a look. A test should show three things: the default host is used when the parameter is missing, a configured host replaces it in the request URL, and listing an empty folder returns an empty ExampleSet without throwing.